The hand-written query classes such as LotsByUserStockIdQuery implement and extend io.sysadex.shared.type.Query and its Data type, not Apollo's own Query interface. They should implement Apollo's Query so the Apollo client can run them as ordinary operations.

Today LotsByUserStockIdQuery declares itself an io.sysadex.shared.type.Query<LotsByUserStockIdQuery.Data>, and its Data class extends io.sysadex.shared.type.Query.Data. The same project type is used across the other hand-written queries, and AccountSettingsQuery even imports it. Its adapter() and document() methods already follow the Apollo shape, but the declared supertype is the project's own type. The Apollo client's query entry points probably expect com.apollographql.apollo3.api.Query, so these classes are unlikely to type-check there. I'm switching both the class and its nested Data to the fully qualified com.apollographql.apollo3.api.Query and Query.Data. Qualifying in place keeps the edit small and leaves the existing imports alone, matching how these files already name the supertype.

This has to be done consistently in every query file. AccountSettingsQuery needs its import swapped and its adapter call adjusted. Some Optional parameters become Optional<T?>. SearchQuery's legs becomes a list of non-null elements. The io.sysadex.shared.type.Query import in this file may become unused, and that still needs a look. A test should show that LotsByUserStockIdQuery compiles as an Apollo Query and that its response adapter still parses Data.